The init GET request in InitRequestTask sometimes returns a response body with garbled characters. When the server sends non-ASCII text, such as Chinese, a multibyte character that falls on a read boundary comes out corrupted. That breaks or scrambles whatever parses the init response. The response text should be decoded correctly no matter where the read boundaries fall. Separately, the request currently leaves its input stream and HTTP connection open after each call. These should be released whether the request succeeds or fails.

Right now fetchResponse reads conn.getInputStream() into a 1024-byte array and turns each chunk into a String with new String(buf, 0, len) under the default charset. Each chunk is decoded on its own, so the decoder never sees the rest of a multibyte UTF-8 sequence that straddles two reads. Those bytes become replacement characters. The code's own comment says as much. How often it happens depends on the response size and the chunk timing, so it looks random.

The fix I want is to wrap the stream in an InputStreamReader and read into a char array. The reader keeps decoder state across calls, so split sequences get joined correctly. I keep the default charset to match the current behaviour rather than hardcoding one. Another option is to collect all the bytes into a ByteArrayOutputStream and decode once at the end. That works too, but the reader approach keeps the loop shape nearly unchanged.

While I'm in here, I'll move conn and bis out of the try as null-initialised locals. A finally block will then close the stream, ignoring IOException on close, and call conn.disconnect(). It has to cope with failures before the connection opens and with non-200 responses where bis stays null, so both get null checks. Closing bis also releases the reader's source.

A test should feed a response whose multibyte character straddles the 1024 boundary, for example enough ASCII padding to push a CJK character across it, and check the decoded string is exact. It should also check that a non-200 response still returns and releases the connection.